The response cache type is still called `s95` in `MediaRepository` and in the classes that share it. The name says nothing about what the type does, so readers have to dig to learn these fields are a response cache. Rename it to something descriptive, with no change in behaviour.

`MediaRepository` keeps a `cache` field of type `s95` and takes it as a constructor parameter next to the database, the blocked-item filter, the track source and the playlist API. The same type shows up in `UserPlaylistSource`, where per-song entries are keyed by songId. It also shows up in `ScreenDependencies`, whose comment already calls it the response cache for home blocks and daily songs, and in `TopSongsFlow`. The class name is the only thing hiding that meaning. Renaming the type to `ResponseCache` at its declaration fixes that for every user at once, which beats adding a comment to each field.

Every reference has to move together, or the build breaks. That means field and parameter types, casts, and the `classOf`/`mz6.a` lookups in the DI registration and `ComponentFactory`. The dependency container resolves by class, so the singleton registration and each resolver have to name the same type. I will not rename the fields themselves, such as `scope` in `TopSongsFlow`, because this change is only about the type. To check it, the project should compile, and the container should still give `MediaRepository`, `UserPlaylistSourceImpl`, `ArtistSublistRepository` and `ScreenDependencies` one shared cache instance.